Cipher initialisation throughout the crypto code passes bare integers, 1 and 2, as the mode argument. Some call sites carry a comment explaining the number and others don't. Readers have to remember which number means encrypt and which means decrypt, which invites mistakes in code that handles keys and content. Every cipher init should state its mode by name, and behaviour should stay exactly as it is.

In this class, decryptRSA and encryptRSA call init on a JCE Cipher obtained from the "ZenveTia_advance" provider, passing 2 and 1. The encrypt and decrypt helpers that take a CipherParameter do the same on an InnerCipher. The JCE calls can simply use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, so nothing changes at runtime. InnerCipher is not a JCE class, and Cipher's constants would be the wrong vocabulary for it. Since CipherFunctions implements KMConstants, I plan to use the inherited ENCRYPT_MODE and DECRYPT_MODE for those calls. I still need to confirm that KMConstants defines these as 1 and 2. If they differ, the rename would silently change behaviour.

The same pattern shows up elsewhere. SymmetricCipherUtil, PrivateKeyInfo and P7SignedAndEnvelopedGenerator use Cipher constants, and their explanatory comments can go. CertStore extends this class and gets the KMConstants names. P7Verify needs an import of KMConstants for its KMCipher calls. A test should round-trip data through encryptRSA/decryptRSA and through encrypt/decrypt with a CipherParameter, and confirm the output matches what it was before the rename.